Presenters show user-facing messages such as "unknown error", "saved" or "provide a name" through a view-state method called displayCount. The name suggests it shows a number, not a string resource. Readers misread what the view does, and it is easy to call the wrong thing. The messages should be shown through a call whose name says it displays a message from a string resource. What the user sees should not change.

In this presenter, onServerDeleteError and onDeleteError show error.message through displayTitle when there is one. When the message is null they fall back to displayCount(R.string.unknown_error). The video-URI handler and onVideoLinkLoaded also pass string resource ids, such as unknown_error and msg_error_no_internet_connection, to displayCount. Every call I can find passes a string resource for a toast-like message and never a count. So the problem is only the name, and the behaviour is fine. I will rename the view method to displayMessageRes, which says it takes a resource id. I am not adding a second method and leaving displayCount in place, because then two names would mean the same thing and new code could keep using the wrong one.

This is a rename across a shared view interface, probably declared once in a base view. Its declaration, any Moxy view-state implementations and the fragments or activities that implement it all have to change. Every presenter that calls it does too: user and downloaded videos, author videos, home, system videos, contacts, the local and public add-video screens, profile and profile edit. The displayTitle path and branches such as isNetworkError() calling concealProgress stay as they are. A test should check that a null throwable message leads to displayMessageRes(R.string.unknown_error) and that a non-null one goes to displayTitle.